Resetting a password fails when the reset screen is recreated after a code has been sent, for example when the device is rotated. The user types the phone number again and enters the code and new password, but the submission goes out without a usable phone number. The reset should still succeed after recreation, and the login test should cover this case.

Right now ResetPasswordActivity fills phoneNumber only when a code is requested, and commit() sends that field instead of reading reset_Input_Phone. Recreating the activity produces a new instance whose phoneNumber was never set, so the reset request probably carries null even though the field is filled in. I want to keep the deliberate rule that the number captured at code-request time wins over later edits. So commit() should fall back to reading the field only when phoneNumber is null, rather than always reading it. Saving phoneNumber in instance state would also work, but the fallback is smaller and matches what the user sees on the screen.

While I'm in this class, I'll cancel any running TimeCount before starting a new one, and again in onDestroy. That stops a countdown from an old instance or an old request from continuing to tick. The test should build the activity with ActivityController, request a code, wait until the server stores it, call recreate(), re-enter the phone number, and then confirm that the new password logs in.